Three problems with the weight scale worker. If the first packet after connecting is a temperature reading, the worker fails on a missing weight record and never reports it. Stable readings keep grams and kg/lb scale divisions from an earlier packet, not from the packet that made them. And when the app changes the scale's unit through the settings API, the request is written but its completion is never tied to the caller's event, so the caller probably gets no feedback. All three should behave correctly: temperature-first readings are reported, readings carry their own values, and unit changes are acknowledged.

In the temperature branch the worker reads `temperature`, `weight_kg` and `precision` from the decoded map. It stores `_temperature`, then writes `_weightData.temperature` and compares `weight_kg` against `_weightData.weight_kg`. Nothing there creates `_weightData`. On a temperature-capable fat scale whose very first packet is the temperature one, `_weightData` is still null, so the handler throws and the reading is lost. The fix is to create a fresh `ICWeightData` when it is null before touching it. That record should carry `bfa_type` from `userInfo.bfaType`, the value other weight records get, so later body-fat handling sees the right algorithm type. A new record with weight 0 makes the offset against the incoming weight large, which is what I want: it should count as a change and be reported.

In the stable-weight path, the `is_call` block copies the precision fields onto `_weightData` but never sets `weight_g`, `kg_scale_division` or `lb_scale_division`. The locals `weight_g`, `kg_scale_divisio` and `lb_scale_divisio` are already in scope (the odd spelling of the last two is just how they are named). So the reported record keeps whatever those fields held before, which is stale or default. I'll set all three from the locals right where the precision fields are set, so one packet fills one reading.

For units, `updateUnit` currently queues commands through `addWriteDatasNoEventId`, so the write queue can't link the write to a settings request. The settings handler updates `self.userInfo.weightUnit` and calls `updateUnit(unit)`, and nothing posts a feedback event for that `eventId`. I'll give `updateUnit` an `eventId` parameter. In the queued branch I'll build an `ICBleWriteDataObject` with that `eventId` and the data list and pass it to `addWriteDatas`, which I expect will post the setting feedback when the write finishes. The branch that calls `writeData` directly with write-without-response stays as it is.

Every other caller has to pass something. That is connect setup in both the write-with-response and the send-twice paths, and the user-info update when the unit differs from the old one. None of those come from a settings request, so they pass 0. I'm relying on 0 meaning "no feedback" in the write queue, as it probably did with the no-event-id method. That needs a check in `addWriteDatas` so connect-time unit writes don't post spurious feedback. The settings handler passes its real `eventId`.

Tests, under Robolectric, should drive the worker through encoded notifications. First, a 0xA9 temperature packet sent straight after init on a temperature fat scale produces exactly one `ICWeightData` with the packet's weight and temperature. Second, a stable reading reports the grams and divisions from its own packet, not from an earlier one. Third, a unit change through settings yields an `ICSettingFeedbackEvent` for that event id, while connect-time unit writes yield none.